DevVersion and I18N are shared, general-purpose types, but they still live in packages tied to the new-device UI and utils code. We want them in neutral top-level packages, so other modules can depend on them without pulling in unrelated newdevice or utils packages.

This class imports DevVersion from gallalin.newdevice.componentService and I18N from gallalin.utils.internalization. Both are used across protection-row classes, services and memory-card enums, so their current homes are misleading. Other types are probably being relocated in the same sweep. Unit probably moves to gallalin.constants, and Message probably moves out of utils.messages into gallalin.utils. I am moving DevVersion to gallalin.device and I18N to gallalin.internalization rather than adding forwarding classes at the old locations. Thin aliases would leave two names for one type and invite drift.

In this file only the two import lines change. Nothing else in the class refers to the packages, so its behaviour stays the same. Every other importer still needs updating, including files not yet touched, and so do any fully qualified references or resource lookups keyed on the old package names. The I18N bundle paths need a look. A full compile is the real test, plus a quick check that translated strings and version-dependent rows still resolve.